The page-view analytics helper in the utils package is being renamed, so the group screens (search, tags, requests, join, members, manager, info, blacklist, and the group list fragments) no longer compile against the old name. They need to call the renamed helper while keeping their existing page identifiers, so analytics reports stay continuous.

SearchGroupActivity imports PageStatistics from the utils package and calls PageStatistics.onPageStart("page_searchGroup") in onResume and PageStatistics.onPageEnd("page_searchGroup") in onPause, each after the super call. The helper is probably being renamed to PageTracker across the project, so this reference has to follow. I switch the import and both calls to PageTracker and keep the string key exactly as it is, because changing a page name would split that page's history in the analytics data. I don't add a wrapper or keep the old class as an alias, since every caller is being moved in the same sweep.

The other group activities get the same treatment, and so do the two fragments that track in onVisible and onInvisible. I still need to check that PageTracker keeps the same static onPageStart and onPageEnd signatures. I also need a project-wide search to confirm no PageStatistics references remain. The main check is that the build compiles and the page keys are unchanged.